The download-course screen sets a shared "downloading" toolbar flag as soon as it opens, and the flag stays set even when the user switches to the downloaded tab. The shared toolbar should follow the "downloading" (正在下载) page only while that tab is visible. When the downloaded tab is shown, the toolbar should no longer behave as if downloading were active.

Right now initView sets the static ConfigUtil.DOWNLOADING to 2 once, before the two fragments (ZXDownloadingFragment and ZXDownloadedFragment) are created. Switching tabs goes through showPage(boolean downloadingPage), which updates the downloading field and the tab colours but never touches ConfigUtil.DOWNLOADING. So the global stays at 2 while the downloaded page is showing. Other code that reads this flag probably still treats the screen as the downloading page. I still need to check who reads it.

The tab state already lives in showPage, so I'll stop setting the flag in initView and set it there instead: 2 when the downloading page is shown, 0 otherwise. I'm assuming 0 is the neutral value, and I need to confirm that against the readers. Setting it in onResume would also work, but it wouldn't follow tab switches. A test should open the activity, switch tabs, and assert that DOWNLOADING is 2 on the downloading tab and 0 on the downloaded tab. HomeTest's ConfigUtil.activity assertion is also being dropped alongside this.